The privacy-policy and user-agreement text in the login dialog is set up with noise that makes it harder to read than it needs to be. There is a throwaway string variable, a local `context` that only re-reads the dialog's own `context`, and a bare `0` where a transparent highlight colour is meant. The code should state its intent plainly. Tapping either link and the look of the text should not change.

Today the code copies the `xyTv` text into `xyStr`, used only to build the `SpannableString`. It marks 《隐私政策》 and 《用户协议》 with `setColorClickSpan`. Each click lambda opens with `val context = context`. It then builds an `Intent` to `WebActivity` from `this.context`, passing the title and URL extras, and starts it through that local. Finally it sets `highlightColor = 0` and uses `MyLinkMovementMethod.instance` so the spans receive taps.

None of this is wrong, but the extra variables hide what is going on. I will build the `SpannableString` straight from `xyTv.text.toString()` and drop the shadowing `context` locals. I will also write `Color.TRANSPARENT`, which is 0, so the comment above it and the code agree. That needs the `android.graphics.Color` import.

The one point to check is that `context` inside the lambdas still resolves to the dialog's context once the local is gone. The local was initialised from that same property, so the value is probably identical. I will confirm how `setColorClickSpan` declares its lambda parameter, in case a receiver changes what `context` or `this` refers to.

A test should tap each link and check that `WebActivity` opens with the matching title and URL. It should also check that a tap leaves no coloured background on the text.